On the user details screen, the email address, new password and confirm new password fields don't set themselves up as proper text fields. The email field doesn't get the email-oriented keyboard a user would expect. The password fields rely only on character masking rather than being treated as password input. These three fields should behave as ordinary text entries of the right kind: an email field and two password fields.

In the cell-building code of UserDetailsFragment, each of the three rows creates its cell through ListViewService.createCellWithTitleAndEditText. It then finds the AppCompatEditText and calls setInputType with only a variation constant: TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email, and TYPE_TEXT_VARIATION_PASSWORD for both password rows. setInputType replaces the whole value, so the class bits end up empty. A variation only means something within the text class. Without TYPE_CLASS_TEXT, the keyboard and the framework probably can't read these as an email or password field. The existing comment on the email row already says this: the input type holds the variation flag alone, with no text class flag.

The fix is to OR TYPE_CLASS_TEXT with the variation in each of the three calls. I'm not taking the alternative of adding flags onto the current getInputType(). I want each field's type pinned exactly, whatever the layout's edit text defaults to. The setTransformationMethod(new PasswordTransformationMethod()) calls on the password rows stay. Setting the input type can change the transformation method, so applying it afterwards keeps masking in place. Nothing else in this file needs to change. Other fields that set an input type elsewhere in the app may have the same mistake and are worth a look.

A test should build each of the three cells and check that the class mask of getInputType() is TYPE_CLASS_TEXT and the variation mask is the email or password variation. For the two password rows, it should also check that the transformation method is still a PasswordTransformationMethod.